The auth API interface does not use the HTTP client's own annotations. Its endpoint and body markers are unclear custom types, so the client probably cannot build requests from these methods. Two method names also describe the wrong endpoints: the second method is Google sign-in, not a plain login, and the third is Facebook sign-in, not a password reset. The four auth calls should be sent as POSTs with a request body, using the same paths as today, and callers should use googleLogin and facebookLogin. That way sign-up, social sign-in and account checks work, and the code reads correctly.

Today AuthApi declares four methods: register, login, resetPassword and checkAccount. Each carries an app.annotations.m_2 annotation that holds a path string, and each takes a single parameter marked with q.u.a. It is unclear what those two annotation types mean. Retrofit recognises only its own retrofit2.http annotations, so these methods probably fail its validation or never turn into requests. The sibling interfaces (LoginApi, RecordApi, RelationApi, TradeApi, ApiService) have the same problem, and I am moving all of them to standard annotations together.

The fix is to mark each method with @POST and each parameter with retrofit2.http.Body. Other parts of the code hint at keeping the custom markers and interpreting them somewhere, but that adds a layer no one needs when Retrofit already has these annotations. I import POST and write Body fully qualified, as LoginApi and RecordApi do. Within this file, I keep the path strings exactly as they are, character for character. Some paths elsewhere differ only near their end, so I copy each one whole and do not retype it. The j.b.b return type and the ResponseBean generics stay the same. Whether the configured call adapter supports j.b.b still needs a look.

The second and third methods get new names, googleLogin and facebookLogin, because that is what those endpoints do. Every caller of AuthApi.login and AuthApi.resetPassword has to be updated. I need to be careful not to confuse AuthApi.login with LoginApi.login, which keeps its name. Once the last user of m_2 goes away, the custom annotation types may have no remaining users, and I should check that. A test should create each interface through Retrofit and call every method against a mock server. It should check that the method is POST, that the path matches exactly, and that the request object is serialised as the body. checkAccount, which returns a raw ResponseBean, should be covered too.